The shared giveaway composables have parameter names that mislead callers. GiveawayTitle calls its size argument `headingStyle`, though it is a plain font size in sp. GiveawayCheckBox calls its change callback `onResetCheckBox`, though it fires on every toggle. Rename both so they say what they do and match Compose naming.

GiveawayTitle takes an Int called `headingStyle` and only converts it with `.sp` into the Text's fontSize. No style is chosen from it, so `fontSize` is the honest name. GiveawayCheckBox passes `onResetCheckBox` straight to Checkbox's `onCheckedChange` and calls it with the new checked value. Nothing is reset, and the email step's caller uses it to call `vm.setEligible(it)` and reload. Naming it `onCheckedChange` matches the Material parameter it feeds. I keep the types and parameter order the same, so positional calls keep working and only named arguments break.

The callers pass these by name, so they have to change with it. The participate and done views in the notifications state pass `headingStyle = 23`. The email step screen passes both `headingStyle` and `onResetCheckBox`. I still need to search the project for any other named uses. The compiler will flag any I miss, and there is no runtime behaviour to test beyond a successful build.